When the server stops recognising a user's saved token, for example because the session expired, the app should not leave them on a screen that can no longer load. It should clear the stored token, close the open screens, and bring up the login screen so they can sign in again.

Only a test file changes here, so the behaviour should already exist somewhere in the app. What is missing is a test that proves it. The test logs in a new user with loginAsNew. It then changes that user's token on the fake server to "expired", so the token the client holds is no longer known. It opens the Me tab and taps llMyInfo, which starts PersonalDetailsActivity. That screen probably makes an authenticated request, and the rejection of that request is what should send the user back to login.

The test needs to check four things. A LoginActivity is started from the details screen. The token in UserConfig becomes an empty string, not something stale. Both the details activity and MainActivity are finishing, so back does not return to a logged-in screen. The login button is visible. I reuse the click and next helpers and the server.users map from the existing tests. I also need to import PersonalDetailsActivity.